Pull-to-refresh on the home list of the first pager fragment misbehaves. One pull fires several home requests instead of one, because a request goes out even before the user releases the list. After a reply, success or network error, the refresh header stays open and never closes. A successful refresh also does not seem to update the list: the old items stay on screen. What I want is one request per completed pull, the header closing when the reply arrives either way, and the list showing the freshly loaded items.

Right now `setListEventListener` registers an `OnPullEventListener` on `lvHome`. Its `onPullEvent` runs for every pull state the list reports, and each call formats the last-updated label and sends a new home request. That explains the duplicate requests. Nothing ever calls `lvHome.onRefreshComplete()`, so the header stays in its refreshing state whether `onResponse` or `onError` runs. I switch to `OnRefreshListener`. Its `onRefresh(refreshView)` fires once, when the pull is released far enough, and that is the event that should trigger the load. The body of the callback stays as it is; only the signature loses the state and direction parameters.

I close the header in both callbacks, right next to hiding `gif`. In `onError` that means after the "网络异常" toast. In `onResponse` it goes at the top, before parsing. If it went later, a failed `homeBean` check or a parsing problem would skip it and leave the header stuck.

The stale list comes from the adapter handling. On the first success a `HomeAdapter` is built over `beanList`. Later successes only call `notifyDataSetChanged()`. The `beanList` from each response is probably a fresh list object, not the one the adapter holds, so notifying redraws the old data. I could change `HomeAdapter` to accept new data, but that touches another class. I still need to check that adapter before choosing. The smaller fix is to build a new `HomeAdapter` over the new `beanList` and set it on `lvHome`, keeping the `homeAdapter` field in step. This probably resets the scroll position, which is acceptable after a pull to refresh.

A test should pin down three things. A single pull and release triggers exactly one request. The header closes after both a successful and a failed reply. A second successful refresh with different data shows the new items.